When saving an expert fails, the error report's retry count comes from a field called pendingFlag on ActiveExpertActivity. That name hides that it counts failed saves. The listener should use the activity's retry-count field by its proper name, with the same reported values as before.

On any non-success status, the listener builds an ErrorReportingActivity intent. It puts activeExpertActivity.pendingFlag under the "errorRetryCount" extra and then increments that field. The value sent is therefore the count from before this failure, which the comment says is 0 on the first failure. The field is only ever read and bumped here as a retry counter, so "pendingFlag" misdescribes it. Other listeners in the project are being pointed at their activities' current field names at the same time, so this listener has to follow the activity's renamed field (probably errorRetryCount) or it will not compile.

I'll keep the direct field access rather than adding a getter or increment method on the activity. The sibling listeners reach into their activities the same way, and this is only a rename. The order must stay read-then-increment, so the reported count and the "Save Expert" event name are unchanged. A test should check that two consecutive failures send 0 and then 1 under "errorRetryCount", and that the counter is raised after the intent extra is set.